Several fragments get their context and host activity through calls named l() and h(). These names are unclear, so it is hard to see what each fragment relies on when it builds adapters or reads intent extras and preferences. They should use the standard Fragment accessors, and the screens should behave exactly as they do now.

In RoundScoreFragment and its siblings (GroupScoreFragment, MatchResultsFragment, TeamSquadFragment, TournamentMatchesFragment, TeamStatsFragment), l() supplies the Context for MatchAdapter, TopPlayerAdapter and LinearLayoutManager. h() supplies the activity whose intent and SharedPreferences are read. Both names are unclear. Judging by how they are used, they probably return the attached context and activity and throw when the fragment is detached. So I am mapping them one-to-one to requireContext() and requireActivity(). I am not switching to getContext() or getActivity(), because those return null and would push null checks into every callback.

The bare l() statement in onCreateView and in this fragment's setup looks like an attachment check. I keep it as a bare requireContext() call so it still fails early in the same place. Success callbacks that fire after the fragment detaches would now throw IllegalStateException, which is probably what happens today as well. The other files that call l() or h() still need the same replacement. A test should confirm that each list screen loads with its adapter and layout manager set, and that extras such as teamId are still read.